The bike-flow tests check that taps lead to the right screens and backend state, but they do not check what the user reads. The no-bike card, the bike-name page and the failure shown when a device number is refused are never checked for their actual words. A missing label or a wrong error string, such as a generic failure where "no such device" belongs, would pass unnoticed. The tests should confirm that these screens show the expected localized strings and that an unknown device number produces its specific error message.

Right now the bike test waits for the no-bike card and taps its action button. It reads the name page only to fill its input and press confirm. On the bind screen it enters a refused number, waits for the footer to appear, checks that the backend bike still has no iot, and then binds a valid number. Nothing checks the text on any of these screens. So a regression in strings or error mapping, like the ride fallback that now goes to upload_activity_failed and no longer to E0601, would not show up here.

I want to reuse AppStart.visibleTexts, which the other screen tests already use, rather than reaching into individual views. On the no-bike card I can compare the whole list exactly, no_bike_content then add_bike, because the card is small and the order is fixed. On the name page there is more text, including the field content, so I only check containsAll for enter_bike_name_hint, enter_no_bike_name_hint and next. An exact match there would break whenever layout text changes for unrelated reasons.

For the unknown number I enter "XX01000000007", a number that belongs to no device. I tap the action button and wait for a fragment tagged "ERROR". A dialog fragment builds its dialog on a later main-looper pass, so I idle the main looper before reading the dialog. Then I read android.R.id.message as a TextView and compare it with R.string.E0202. Afterwards I dismiss it through the existing confirm helper with "ERROR". The valid bind that follows must start from a clean screen, or its "SUCCESS" confirm would clash with a dialog still open. This needs new imports: Looper, TextView and assertTrue.

The test should pin down three things: the exact text on the no-bike card, the presence of the name-page labels, and that an unknown device number maps to E0202 and not to a generic message. The order matters: the refused number comes first, then the unknown one, then the valid bind. That keeps the existing iot-is-null check meaningful.